When a timeout fires, fWD_checkTimeOut closes PosSocket1 (when online) and returns to the main window, but timer 1 keeps running. It should end timer 1 before switching to the main window, so the timeout check does not keep firing after the user is already back there.

Right now fWD_checkTimeOut does its online cleanup, closing PosSocket1 if it exists. After that block it always calls WDAPIFenetre.utilise with mWD_WIN_Main, and that is the whole procedure. Nothing ends timer 1, so it probably keeps triggering after we are back on the main window. I think the timeout is being re-checked while the user is already there.

I'll call WDAPITimer.finTimerSys(1) after the online block and right before the window switch. That way it runs in every case, online or not, just like the switch does. I'd rather not put it inside the PosSocket1 branch, because then it would depend on the socket existing. I'll update the doc comment to say the procedure ends timer 1. Where timer 1 gets started still needs a look, to confirm that 1 is the right ID and that the timer is restarted when it should be. A test should check that after a timeout, timer 1 is no longer active and the main window is in use, both online and offline.